Search results list the same title twice when a movie or series appears both in "⚡Recomendados⚡" and in a regular category. For example, searching "FAR" shows "El Faro" twice. Each title should appear once in search, under its own real category rather than the recommendations one, so that results are not cluttered with duplicates.

loadCatalogues downloads both feeds on a background thread. It fills one entries list through addMovies and addSeries, then adds everything to allItems on the UI thread. Every feed entry becomes a SearchEntry, so a title filed under "⚡Recomendados⚡" and also under "Drama" produces two entries. The search then matches both.

I'll dedupe the combined list before handing it to the UI thread. The key is type plus title, so a movie and a series with the same name both survive. To prefer the real category, I first sort stably with a comparator on whether the category equals "⚡Recomendados⚡", ignoring case. That pushes recommended entries to the end while keeping feed order otherwise. Then a removeIf with a HashSet keeps only the first occurrence. A title that exists only in recommendations still stays. The key is type concatenated with title, with no separator; that looks enough for this purpose, though it is worth a look. The search test should query a title that sits in both "⚡Recomendados⚡" and "Drama", expect one result, and check that tapping it still opens the right movie URL.